The event form bottom sheet subscribes to setting clicks and remove-event clicks in a way whose lifetime follows the view model rather than the sheet's view. When the sheet's view is destroyed and recreated (for example after rotation), the old subscriptions stay alive next to the new ones. A single click can then be handled several times, opening duplicate pickers or removal dialogs, and old handlers keep pointing at a dead view. Each click should be handled exactly once, and only while the current view exists.

Right now observeViewModel subscribes to rx.settingsInformation.settingClicks and removeEventClicks and adds both to rx.disposables, which belongs to the view model. The comment there says so openly: their lifetime follows the view model, not the view. The view model survives a recreated sheet, so each new view calls observeViewModel again and piles on another pair of subscriptions. The earlier ones are never disposed until the view model itself is cleared. So one click reaches onSettingSelected or the removal dialog once per view the sheet has had, and stale lambdas keep references to the fragment.

I plan to give the fragment its own CompositeDisposable for view-scoped work and add both click subscriptions to it. onDestroyView already sets binding to null, and I'll call clear() there, not dispose(). After dispose() the composite would throw away anything added later. The fragment instance can get a new view after onDestroyView, so the same container has to stay reusable. I'll leave rx.disposables alone for anything that really belongs to the view model. viewModel.state.observe(this) uses the fragment itself as the lifecycle owner, which probably has a similar duplication problem. That is LiveData and outside this fix, so I'm leaving it as is. The comment in observeViewModel has to be reworded to say that the click subscriptions follow the view.

A test should recreate the sheet's view, with the same view model kept alive, and then emit one setting click. It should check that onSettingSelected's effect happens exactly once, and that a remove click for an existing event shows exactly one dialog. After onDestroyView, emitting clicks should trigger nothing.